The non-modal dialog's auto-dismiss has two gaps. Calling setAutoDismiss again while a bar is showing leaves the earlier hide pending, so a longer delay does not extend it. A bar made visible only by its layout never starts its countdown. Both should hide on schedule.

Right now setAutoDismiss creates a Handler lazily on the calling thread and posts a delayed hide, but it never clears whatever is already queued. If someone switches from a short delay to a longer one, for example 3, while the bar is visible, the old runnable still fires at the earlier time and hides the bar. The fix I want is to call handler.removeCallbacksAndMessages(null) before posting, so the latest delay always wins. For the layout case, the countdown starts in onDraw. HuiNonModalDialog extends RelativeLayout, and a view group skips onDraw by default, so a bar that is inflated visible and never goes through setVisibility never gets a hide scheduled. I'll call setWillNotDraw(false) in init, ahead of reading attributes, rather than hooking into attach or layout, because drawing is the point at which the user actually sees the bar.

The test should cover both cases. First, show a bar, set a 3-second delay, and check it is still visible at 1500 ms, which is past the old one-second deadline. Second, set a bar as the activity's content, draw the decor view, and check it is gone after 2100 ms.